The ZVT terminal simulator trips over several small faults that make it lose data or fail where a real terminal wouldn't. A properties file that lacks the trace number format or the terminal language stops the settings from loading, and the file is never closed. A cancelled pre-authorisation can still be found afterwards. A capture sent without an amount fails instead of being refused. A byte that arrives just after a read timeout is lost, and a read error looks like a zero byte. TLV tags starting with 0xFF are not read as multi-byte. All of these should behave correctly.

In loadConfig the FileInputStream is passed straight to props.load and is never closed. Integer.parseInt is called on the raw value of evronix.zvt.traceNumber, so a missing key throws. toUpperCase is called on evronix.terminalLanguage, which is a null pointer when that key is absent. Either failure probably ends up in the surrounding catch, and then every setting read after it keeps its field default without warning. I'll open the file in a try-with-resources and give getProperty defaults of "0" and "EN". That matches what the boolean keys already do, where a missing key parses as false. The Javadoc needs to say this too.

In the cancel branch only turnOver.remove(toCancel) runs. If the transaction is also held in preAuths, it probably stays there after being cancelled, so a later capture or pre-auth cancel could still find it. Removing it from preAuths as well is harmless when it isn't in that list. In the capture condition, requestAmount can be null, and the PREAUTH_CANCEL half of the condition already checks for that. The CAPTURE half compares requestAmount!=0 directly, so a capture with no amount unboxes null and throws. Adding a null check first means such a request simply fails the condition and goes down the refusal path.

readByte is the more delicate part. It starts in.read() on a fresh single-thread executor and waits on future.get with a timeout. The finally block always calls future.cancel(true), on the belief that this interrupts the blocked read. A blocking socket read ignores interrupts, though. The worker carries on, takes the next byte off the stream, and hands it to a cancelled future nobody reads. The next call starts a second read, so that byte is gone. I could close the stream or use socket SO_TIMEOUT instead, but the first tears down the connection and the second changes how the stream is set up elsewhere. The smaller fix is to keep the still-running future in a field after a timeout, skip the cancel on that path, and have the next readByte wait on that future instead of submitting a new read. The executor still gets shut down every time, so its thread ends once its read ends. On the reuse path the fresh executor is created but never used, and shutting it down costs nothing.

Read errors are also returned as 0 today, which can't be told apart from a real 0x00 byte. Returning -1 makes an IOException look like end of stream, which callers already meet as byte -1 after the cast. Interrupts and ExecutionException still return 0, and TimeoutException is still the only exception that reaches the caller.

In the TLV parser, apduList.get(0) is a signed byte. The check against 0xFF can never match, because that byte is -1. The 0x1F check works only because that value is positive. Converting with Helper.getUnsignedByte before assigning iTagType and comparing makes both checks correct. iTagType probably feeds the tag value further down, so I need to check those uses still expect the unsigned value.

Tests should cover these cases. Load a properties file that lacks the two keys and check that trace format 0 and language EN are used and the later keys still load. Cancel a pre-auth, then try to capture it, and expect a refusal. Send a capture with no amount and expect a refusal, not an exception. On a piped stream, let one readByte time out, then write a byte and check the next call returns it. Make the read throw an IOException and check readByte returns -1. Feed a TLV whose tag starts with 0xFF and check it is parsed as a multi-byte tag.